moveDataWS2WS takes a source and a destination workspace id, but it ignores both. It always pairs entity types between the fixed template and demo workspaces, so calling it with any other pair quietly migrates the wrong data. The method should use the workspace ids the caller passes. Its documentation and comments also need to stop describing the migration as always running from template to demo.

Right now moveDataWS2WS builds its pairing query by concatenating TMPL_WS_ID and DEMO_WS_ID into the workspace_id conditions on system.ipentitytype. It joins template and demo rows on equal table_name and produces a map of source to destination entitytype ids. The srcWsId and dstWsId parameters are never read in the lines I'm touching, so the signature promises something the query doesn't deliver. The fix is to put srcWsId and dstWsId into those two conditions.

I'm keeping the constants. Other callers probably pass them as arguments, and removing them would be a separate decision that needs a look across the project. I'll reword the Javadoc, the constants' comment and the inline comment so they talk about srcWsId and dstWsId. The ids are still concatenated into the SQL. That's acceptable for Integer values, but a null argument would render as "null" and the comparison would match nothing, giving an empty map and no migration. Passing the same id twice would pair every type with itself; I'm not guarding against that here. The rest of the loop already works from the etMap pairs, and I assume it needs no change, though it's worth a quick check. A test should call moveDataWS2WS with workspace ids other than 2 and 34 and confirm that the entity types are paired within those workspaces.